On the handwriting screen, moving between characters goes wrong while working through the pending list. Stepping back out of it reloads characters instead of saving the current writing and landing on the last character. Going forward ignores the pending list. Saving does not reset the pending position. Navigation should stay consistent so no writing is lost or skipped.

When the previous-character path leaves pending mode, it clears usingPendingList and altIndex and sets charIndex to charList.size(), one past the last entry. It then queues LoadCharsRunnable, which loads characters from charList. It does not save the current writing or step back one, so charIndex stays out of range. I want WritingPrevRunnable here: it saves, then steps back to the last real character. Setting charIndex past the end first means a single step back lands on the last entry, so no separate index adjustment is needed. Separately, the btn_save handler resets writeCount to -1. I think it should reset pendingIndex instead, so a save does not leave a stale pending position behind. I still need to check what else reads writeCount.

Going forward, WritingLastCharRunnable clears skipMode and then checks charIndex + 1 against charList.size(). In pending mode that compares the wrong list and can wrongly show the last-character toast. So when usingPendingList is set, it should call navigateChar(true) and return. For that, usingPendingList has to become package-visible rather than private. Tests should check three things. Stepping back out of pending mode saves and ends on the last charList entry. Stepping forward in pending mode follows the pending list. A save resets pendingIndex.